In the feedback screen, media permission checks fail on Android versions above 14 (API 34). There they fall back to READ_EXTERNAL_STORAGE, which those versions do not use for media access. Users on newer devices therefore cannot attach photos or videos to feedback. Levels above 34 should be checked the way API 34 is.

Today `hasMediaPermission` tests for an exact match with UPSIDE_DOWN_CAKE before checking READ_MEDIA_VISUAL_USER_SELECTED. It then tests for an exact match with TIRAMISU before requiring both READ_MEDIA_VIDEO and the image permission. Anything else goes to READ_EXTERNAL_STORAGE, and that includes every level above 34. Because the first test is an equality, newer releases fall through to the old storage permission. On those devices it probably never reports granted, so the check keeps failing. The simplest fix is to widen the first branch to `>=` and rewrite the comment to match. Adding an explicit branch per new level would just repeat the bug with each release. The TIRAMISU branch can stay an equality, since below-33 handling is unchanged.

The code that requests the permission probably makes the same equality check and needs to be brought in line, or the app would request one permission and check another. The manifest entries for the media permissions also need a look. A test should confirm that API 35 and above check READ_MEDIA_VISUAL_USER_SELECTED, while APIs 33, 34 and below 33 keep their current behaviour.